In the load edit frame, pressing OK (or Enter in a text field) with a malformed number in any field leaves the load half-updated. The fields before the bad one are applied, and the database rename may already have happened. The frame then closes anyway. Bad input should change nothing: the user should see the error and the frame should stay open for correction.

Right now the OK branch runs the database rename when MyPietEditFrame and conPIETDB exist and the name differs from ActLoad.getName(). Then it runs the setters in order, each parsing its own field. A NumberFormatException partway through lands in the catch. That shows a SimpleDialog but leaves the rename and the earlier setters in effect. Control then falls through to frame.updatecomponent() and the closing. I could reorder the setters or collect parsed values into locals first. The least intrusive fix is to validate up front, inside the same try. I parse the integer fields (MyTextField3, 4, 4b, 4c, 4d) with Integer.parseInt and the numeric fields with Double.valueOf, before the rename. I also return from the catch so that the update and closing are skipped.

The field lists have to match what the setters actually parse. I still need to check each one against its setter, including whether any setter uses parseInt versus valueOf differently. A test should enter a bad value in a late field such as MyTextField6 and check three things: the name is unchanged in the database and in ActLoad, the earlier fields keep their old values, and the frame stays visible.